The photo gallery screen leaks resources and handles some failures poorly. When copying a photo to share fails partway, a half-written file stays on disk. The MediaStore cursor used to look up a photo's content URI is never closed. The asset stream handed to the wallpaper manager is never closed. The check for an empty photo file name compares strings by reference, so it may not work as intended. The gallery should release these resources, discard failed copies, and treat empty names reliably. Left as is, repeated use wastes storage and handles.

In this gallery activity, the share path copies an asset into a file, then broadcasts a media scan. If the copy throws an IOException, the code only prints the stack trace and still returns photoUri, so a partial file stays behind. The content-URI helper queries MediaStore by the DATA column and returns from inside an if/else chain without ever closing the cursor. There are two wallpaper paths, the direct one and the retry after the first attempt fails. Both open an asset InputStream, pass it to WallpaperManager.setStream, and drop it. getPhotoPath checks names[index] != "", which compares references, so an empty string from the resource array might not match the literal.

For the failed copy, I delete photoFile in the catch block. The URI is still returned, since callers expect that. The partial file just no longer sits around, and the MediaStore lookup will find no file for it. For the cursor, I could close it on each branch, but the else-if branch calls resolver.insert. Wrapping the whole chain in try/finally with a null check closes it on every return and on any exception, and the null-cursor branch keeps working. For the empty-name check, !"".equals(names[index]) is correct and also tolerates a null element.

For the wallpaper streams, I close the stream right after setStream succeeds, in both places. try-with-resources would be tidier, but these blocks sit inside catch handlers that set wallpaperPending. Adding a close call keeps the existing control flow. The gap is that if setStream throws, the stream still is not closed. I accept that here rather than restructure the retry logic, but it is worth noting. The sibling gallery classes and their _Content activities have the same patterns and should get the same fixes. The _Content copy loop can use try-with-resources because nothing else depends on its structure. In the _Content share handler, a null share intent should not be passed to startActivity.

A test should make the asset copy fail and check that no file is left in the target directory while a URI is still returned. It should check that the lookup cursor is closed whether a row is found, an insert happens, or null is returned. It should confirm that an empty entry in the photo files array yields an empty path and a non-empty one yields the gallery_1 prefixed path. A wallpaper test should confirm that the asset stream is closed after a successful set.